The click-callback interface in DynamicItemAdapter has parameter names that mislead anyone implementing it. onfollowAnchor calls its argument id when it is the user id to follow. onShare and onShowdialog label the post content, photo and type as title, thumbnailimg and Dynamic. In onBindViewHolder, an AttentionHolder variable is called recommendHolder. The names should describe what is actually passed, so that fragments implementing the listener get the right meaning without tracing the call sites.

The OnItemClickLitener interface is the contract every fragment implements. Its parameter names do not match what the adapter passes. onfollowAnchor(String id) really receives the user id to follow, and the implementation in DynamicFollowFragment forwards it to presenter.followAnchor. onShare and onShowdialog take title, thumbnailimg and Dynamic, but downstream in DynamicFollowFragment the values are treated as content, photo and a type and go into uploadWindow.setPosition. I am renaming them to uid, content, photo and type. In onBindViewHolder, the ATTETION_ANCHOR branch casts to AttentionHolder but stores it in a variable named recommendHolder, which looks like a copy-paste slip. I am renaming that to attentionHolder.

None of this changes the order of parameters, their types or behaviour. Java does not bind implementations to interface parameter names, so implementers still compile. I am still aligning DynamicFollowFragment's overrides: tid becomes uid, context becomes content. I am also cleaning the mTv shadowing there, so the now-pointless comment about it goes. Other implementers of this listener probably deserve a look for the same names. Since nothing behavioural changes, a test only needs to confirm that the follow and dialog callbacks still receive the same values in the same order.